The screenshot code for controls is hard to read because of its names. The helper that returns a control's bounds inside its border and margins is called getExceptBounds, and its local variable is exceptBounds. The two points used to place child shots in a composite are called compPoint1 and compPoint2, and only a comment explains what their difference means. A matching margin calculation in the border-drawing code keeps its value in a variable named i. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, because these offsets decide where child images land.

Right now makeShot works out the rectangle inside a control's border and margins in two places. One is where it allocates the image when the border is left out. The other is where it shifts the painted content while drawing the border. Both call the private helper getExceptBounds. That helper adds border plus left or top margin to x and y. It takes 2 * border plus both margins off width and height, so the result can be zero or negative. The word "except" hides all of that. The Javadoc already calls this area "inside border and margins", so getInnerBounds, with a local innerBounds, matches the existing wording. I'll rename the method and both call sites. It is private, so nothing outside this class can depend on the name.

In the composite branch, compPoint1 is the control's location in display coordinates. For a non-shell control that value goes through the parent's toDisplay. For a Shell it stays as getLocation, which is already in display coordinates. compPoint2 is control.toDisplay(0,0), the display position of the client origin. Their difference is the offset from the outer corner to the client area. That offset starts the x and y of every child shot, including the x of the RIGHT_TO_LEFT branch. I'll call them controlOrigin and clientOrigin. The comment can then say the same thing in these terms ("clientOrigin minus controlOrigin").

The risk with this rename is swapping the two operands. The order is what matters: client origin minus control origin. If it flips, every child moves by minus twice the border offset. So I'll check each of the three subtractions, the x and y in the normal path and the x in the RTL path, so that clientOrigin stays first. The Shell special case, the toDisplay call and the border and margin corrections after it stay untouched.

The margin clamp in the border-drawing code is the same kind of fix. When the margins don't fit, all four margins become half of the smaller inner side. The value goes into a variable named i. I'll rename it to margin, since that is what right, left, bottom and top are set to. The existing comment's example, 40x20 with border 2 leaving 36x16 and so margins of 8, still describes the result.

I'm not extracting the offset into a helper or merging the two inner-bounds uses into one code path. That would change the structure, and the only goal is clearer names. Keeping it to renames keeps review easy and leaves the arithmetic visibly unchanged.

No behaviour should change, so tests should pin down the current output. That means a screenshot of a composite with a bordered, margined child, one with an RTL composite, and one with a Shell. In each case the child images should sit exactly where they sit now. There should also be a case where border plus margins exceed the size, so the inner area is zero or negative. There the image-allocation path and the skipped content shift in the border branch should act as before. A quick check that the clamp still gives each margin 8 for 40x20 with border 2 covers the other change.